The view binding classes for the game list item, the item game row, the QR-code login layout and several dialogs look up their child views through R.ViewId, and in one place R.ViewIds. Standard Android resource ids live on R.id, so these lookups do not refer to the generated id constants and the bindings break. The bindings should resolve their child views through the normal resource id class. Layout inflation for the game list and the other screens then works again, including the error reported when a required view is missing.

In RecyclerGameListItemBinding's bind method, each required child view is looked up in turn. The method assigns a constant from R.ViewId to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the last id assigned is the one reported. The problem is the class these constants come from. Android generates view ids under R.id. R.ViewId, and the R.ViewIds used in ScanQrcodeLoginLayoutBinding, are unclear to me and probably not defined anywhere the bindings can reach. The fix is to point every lookup at R.id with the same field names: game_icon, game_info, game_item, game_name, game_qq_group, iv_arraw, join_game_qq, launch, name and title.

I could add an alias class called ViewId that forwards to R.id, and the current code almost invites that. I won't. It adds a layer that has to be kept in sync, and it leaves two spellings, ViewId and ViewIds, in place. The same rename applies to RecyclerItemGameBinding and the other single-view bindings, and to LoopIntervalFragment's onClick, which compares v.getId() against record_loop_interval_layout. A project-wide search for ViewId should catch any remaining uses.

The lookup order and the null checks stay the same, so a missing view is still reported by the first id in field order. The types declared at each assignment are also unchanged. This matters because `launch` is an ImageView here but a TextView in RecyclerItemGameBinding, and a view of the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate each layout and bind it successfully. It should also check that removing one required view gives the missing-view failure carrying that view's R.id resource name.